The codebase casts the result of findViewById to a view type at nearly every call site, in activities, view holders and Robolectric tests such as the media gallery and photo-editor tests. Since findViewById became generic, these casts are redundant noise that the IDE and lint flag as warnings. They should be dropped everywhere, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In this test class the gallery grid, the edit-tool and filter RecyclerViews, and the PhotoEditorView are each fetched with an explicit cast on findViewById. The same pattern appears in EditImageActivity, TommysCrewActivity, TaskListActivity, CalenderActivity, the other tests, and probably more files. With the generic signature, which the compile SDK and the support or AndroidX library probably provide (worth confirming), the return type is inferred from the assignment target, so the casts do nothing except draw redundant-cast warnings. The fix is to delete the casts and keep the declared variable types. That way inference still yields a RecyclerView or PhotoEditorView, so later calls like getAdapter() and getChildCount() compile unchanged.

One edge case: inference only works when the call is assigned to a typed variable or passed where a type is expected. A chained call such as ((BitmapDrawable) view.getSource().getDrawable()) is a different cast and stays. Calls like findViewById(...).performClick() or setVisibility need no cast anyway. I also have to leave casts where the target is raw View or Object, or where an overload makes the type ambiguous. Runtime behaviour does not change, since the compiler still inserts the same cast at the call site. The existing Robolectric tests are therefore the check: they must compile and pass as before, with item counts and clicks on tool and filter rows behaving the same.